JSON serialization across the app goes through a second Gson holder, GsonHolder2. Callers reach it through two accessors, getGson() and get(). Every caller should use the single GsonHolder instead, so all serialization shares one configured instance and future configuration changes land in one place.

This processor handles private command messages. When the payload has a withdrawConfig, it builds a WBRecallInfo through MqttUtils.createWBRecallMessage. If that result is non-null, it serializes it with GsonHolder2.getGson() and stores the string through AppInfoSpManager.setWbRecallMessage. Other classes do the same thing with either GsonHolder2.getGson() or GsonHolder2.get(). Having two holders, one of them with two entry points, risks the instances drifting apart in configuration. I'm moving every call site to GsonHolder.getGson(), including the ones that use get(), so there is one way to get the serializer.

Here that means swapping the import and the one call. The null check on recallInfo stays as it is. Whoever later reads the stored recall string probably deserializes it, so I still need to confirm that GsonHolder's Gson handles WBRecallInfo fields the same way GsonHolder2's did. A test should serialize a sample WBRecallInfo through the new holder and check that it round-trips to equal fields.